This dispatcher still closes dialogs through a helper that takes three boolean flags. It also reaches the owning activity of some fragments through a field named hostActivity. The surrounding dialogs and fragments are moving to the standard dismiss() call, and CardPaymentFragment3 and ProductOptionsDialog now expose their owning activity as activity. The dispatcher needs to follow suit so the project builds again. The add-expense dialog, the keypad dialog, card settlement and product options must behave exactly as before.

In the click branch, case 3 closes an AddDailyExpenseDialog and case 19 closes a KeypadDialogFragment. Both call dismissDialog(false, false, false), and case 19 then removes the tagged view from the host activity's binding root. In the other dispatch branch, the settlement case disables the settle and close buttons and calls showProgress(true) on CardPaymentFragment3.hostActivity before queueing the reconciliation task. The order-options case does the same on ProductOptionsDialog.hostActivity before running ProductDialogRunnable. Other callers are already switching to dismiss() and to an activity field, so these references no longer line up.

Mapping dismissDialog(false, false, false) onto plain dismiss() is right, assuming the three flags mean no state loss, not called from onDismiss, and not a back-stack-only close. That is probably what the standard dismiss() does. I should confirm no flag meant allowing state loss, because then dismissAllowingStateLoss() would be the match. Case 19 keeps its order: dismiss first, then MiscUtils.removeTaggedView on keypadDialogFragment.hostActivity.binding.root. That field name stays for the keypad fragment, so I only rename it on the two classes that actually changed it. A blanket rename would break the keypad path.

Nothing else about the flow changes. The button disabling, the executor task with ReconciliationType.SETTLEMENT, and the null check on parentManager.parent all stay as they are. Any other files still calling dismissDialog or hostActivity on these classes need a look. Tests should check four things. Case 3 closes the expense dialog. Case 19 closes the keypad and removes the tagged view. Settlement disables both buttons and shows progress. Product options shows progress only when a parent fragment exists.